The dialog listener callbacks have misleading names. The one called "cancelled" runs when the user presses the positive button, and "confirmed" runs for the negative one. The log lines inside already say otherwise. Callbacks should be named after the button pressed, so screens like SettingActivity can be read without misreading them.

In SettingActivity, onDialogCancelled logs "onPositiveClick()" and onDialogConfirmed logs "onNegativeClick()". The same mismatch runs through many other screens that implement AlertDialogFragment.DialogActionListener. In the fragment, the dismiss path that calls onDialogCancelled is probably the positive-button handler, which means the interface names are inverted relative to what the user did. I want a pure rename: onDialogCancelled becomes onPositiveClick and onDialogConfirmed becomes onNegativeClick. Each method body stays as it is, so every screen reacts to each button exactly as today.

I could instead swap the dispatch inside the fragment so the old names became truthful. That would silently flip behavior on every screen, for example LanguageSettingActivity committing versus reverting, so I reject it. Because of @Override, any implementer I miss fails to compile, but I still have to update every implementing activity and the comments that cite the old names. A test should pin that each button still reaches the same handler logic per tag as before.